The user-vintage lookups declare their query builder with an unclear type name, `l00.i_2`, and call methods like `m`, `k`, `f` and `j`. Readers cannot tell what kind of object it is. These declarations should use greenDAO's own `QueryBuilder` type and its named methods, so the queries read plainly and can be maintained.

In the click listener's vintage handler, the query on the current user's log entries holds the result of `DaoProvider.getUserVintageDao().queryBuilder()` in a variable of type `i_2`, imported from `l00`. It then calls `where` with the user-id condition and the vintage-id condition. The same `i_2` type shows up in the section, band, query-helper and share-utils classes. Several of them call it through short names: `m(" DESC", prop)` for descending order, `k()` for the list, `f()` for the count and `j(n)` for the limit. I am switching to `org.greenrobot.greendao.query.QueryBuilder`, which the DAO's `queryBuilder()` probably already returns. That way only declarations, imports and method names change, not the behaviour.

In this file only the import and the variable type change, because it already calls `where`. Most of the other files need the named calls instead: `orderDesc`, `list`, `count` and `limit`. The local-database test should still find exactly one matched scan, with the result ordered and limited the same way it is now.